In the add-student screen, the rule "an empty amount field counts as zero, otherwise parse it as a number" is written out again in every place that reads an amount. That covers the initial remaining-fees seed, the fees watcher, the extra-charges watcher and the per-row custom amount handler. The copies are identical today, but any future fix to how amounts are read would have to be made in four places and could drift. Please give the screen one shared way to read an amount field. The fee arithmetic and all on-screen behaviour should stay exactly as they are.

Today the activity repeats the ternary "Validate.isNotNull(x) ? Float.parseFloat(x) : 0" in four spots. When the screen first sets up, remainingFees is seeded from the fees text plus the extra charges, with empty extra charges treated as zero. The fees TextWatcher does the same sum, and the extra-charges watcher mirrors it, treating an empty fees field as zero. In the custom fee row handler, holder.takenAmount is set from the typed amount, or zero when the field is empty. Each copy carries the same empty-means-none rule, so they have to be kept in step by hand.

I'll pull that rule into a small private static helper on the activity. It takes the field's text and returns a float. It needs no instance state because Validate.isNotNull and Float.parseFloat are both static calls. I'm replacing only the ternaries. The outer guards that check whether the field itself is non-empty before parsing it directly stay as they are. In those branches the text is already known to be non-empty, so a plain Float.parseFloat is right there. Wrapping it would look uniform, but it would hide that the branch is skipped entirely on empty input, and that skip controls whether listFee is cleared.

Edge cases keep their current behaviour. Null or empty text yields 0. Non-numeric text such as a lone "." still throws NumberFormatException, exactly as it does now. I'm not changing that here, because this is a pure deduplication. The return type stays float so that remainingFees and takenAmount are computed with the same precision as before.

The filter activities are getting a similar tidy-up of their repeated subject-clearing code, but nothing here depends on them. A useful test would check the remaining-fees results against the current formulas. Fees 1000 with extra 200 should give 1200. Empty extra charges with fees 1000 should give 1000. A row amount of 500 against 1200 remaining should leave 700. An empty row amount should give a takenAmount of 0.